Across the Android app, calls still carry explicit casts that the types already guarantee. Examples are widget storage lookups cast to Integer or WidgetStatus, picker positions cast to Integer, and content results cast to ResponseContentResult. These casts add noise and hide the real typed APIs. Remove them, and any imports they leave unused, so the code reads cleanly while behaving exactly as before.

In the widget storage class, getObledorWidgetCurrentAccountPosition, getObledorWidgetFavouriteStatus and getObledorWidgetProductStatus each cast the result of getObjectFromKey, even though they pass the target class. That cast can only be dropped if getObjectFromKey returns the type bound by that class argument. Probably it is already a generic method like `<T> T getObjectFromKey(String, Class<T>)`, or it is being made one as part of this cleanup. I still need to check DataCacheData, because with a raw Object return type these lines would not compile. The null handling stays the same: a missing position still becomes 0, and a missing status is still returned as null for callers to handle.

The same cleanup applies in the fragments. The first element of the list from getSelectedPositions() is cast to Integer, which only compiles without the cast if that list is typed. The content list items are cast to ResponseContentResult, so removing that cast leaves the ResponseContent import unused, and it has to go too. Other callers of these APIs probably need the same sweep. Because behaviour does not change, the main check is that the project compiles. A small test could also confirm that the default position is 0 and that an absent status returns null.